The coordinate-scaling code in the virtual mouse controller and the tips screen layout is cluttered with explicit float casts. They make simple scale-by-factor arithmetic harder to read. I want these expressions simplified so they read as plain arithmetic. Every computed scale factor, coordinate, size and margin must stay exactly the same as today.

In VMouseController the constructor computes scaleX and scaleY by dividing the screen size by the design size, casting the numerator to float first. The JSON key-value handler then scales x and y values with a float cast on value before multiplying. TipsActivity does the same when sizing the logos, the enter-game button, the bar top and the status margin. It casts each bitmap dimension to float before multiplying by scale. Wherever the other operand is already a float, Java promotes the int on its own, so these casts add noise without changing the result. value * scaleX is the clearest case, and so is getWidth() * scale, since scale is probably a float.

The cast in the constructor is the one that needs real care. If screenWidth and designWidth are both ints, dropping it turns the scale factor into integer division. That would truncate 1.5 to 1 and quietly break every mapped coordinate. Before I remove it, I have to confirm that designWidth and designHeight are declared as float, or change them so the division stays in floating point. The same check applies to scale in TipsActivity. A test should pin down scaleX and scaleY for a screen size that is not an exact multiple of the design size. It should also check a scaled x/y value, so that any slip into integer arithmetic shows up.